The petal block's growth and harvest code has some rough edges. The growth check casts the AGE property value to Integer even though it already reads back as an integer. State updates pass a bare literal 2 as the update flag instead of the named flag constant. In the use handler, isFullyGrown is declared and assigned on separate lines. I want this tidied so it reads clearly, with behaviour unchanged for both bone-meal growth and harvesting.

Right now method_9651 returns whether AGE is below 1, but it casts the property value to Integer first. That cast is noise, since method_11654 on an integer property already yields a value that compares numerically. method_9652 and the harvest branch of method_9534 both call method_8652 with the literal 2. The inherited field_31028 probably names that same flag, and using it says what the call does without changing the flags sent. I still need to confirm that field_31028 really equals 2, because any other value would change how the neighbours get notified and how clients receive the state update. In method_9534, isFullyGrown is declared and then assigned on the next line. Folding that into one initialised declaration keeps it equal to age == 1.

No logic changes, so the edge cases stay as they are. Growth is allowed only at age 0. Harvest resets AGE to 0 and still fires the game event with the player and the new state. A test should confirm that bone meal moves a petal block from age 0 to 1 and is refused at age 1. It should also confirm that harvesting a fully grown block sets it back to age 0 through the same update path.